When sending a gift fails, either because the server returns any code other than 0 or because the response can't be parsed, the user gets no feedback and just stays on the SMS screen. They should see a brief failure notice that asks them to try again later.

Right now the response handler in GiftResponseTask only acts on code 0, where it builds and shows a MessageDialog. The default branch of the switch just breaks, and the JSONException catch only prints the stack trace. So a rejected gift and a malformed reply both look to the user as if nothing happened. The method comment even records this silence as the intended behaviour, so I'll update that comment too.

A short Toast fits better than another MessageDialog here. The user stays on the SMS screen and can retry, and the failure doesn't need to block them. I'll show the same message, "赠送失败，请稍后重试", in both the default branch and the catch. I'll use the context already reachable through task.listener.activity.context73. The name is unclear, but it is probably the screen's Context. Success handling stays as it is. A test should check that code 0 still shows only the dialog, and that a non-zero code and invalid JSON each show one toast.